Data classes across the app, such as CompetitionKey, still call Kotlin's internal Intrinsics class for their null-parameter checks and equality comparisons. These should go through the app's own Checks helpers so that null checks and equals behave consistently in one place.

CompetitionKey's constructor rejects a null league, instance or type through Intrinsics.checkNotNullParameter. Its equals compares league and then instance through Intrinsics.areEqual. The class already extends Checks, so calling Checks.checkNotNullParameter and Checks.areEqual directly keeps the same argument names and call shape. The constructor comment about hashCode relying on non-null parts still holds, because the checks are still made before the fields are assigned. Whether the import of Intrinsics can be dropped from this file still needs a look at the rest of it.

The same switch has to be made in sibling classes like DistrictKey, the filter classes and the Didomi data holders. Some of those use other helper names, such as checkParameterIsNotNull or checkParam, so I should confirm each one exists on Checks. A test should pin down two things. First, a null league, instance or type still throws with the matching parameter name. Second, equals still reports two keys with equal parts as equal and keys with a different league or instance as unequal.